The class rank screen checks for a successful server reply by comparing the result code to a bare 200 in two places. The sign-calendar and attendance screens do the same. The success code should be defined in one place and used by every screen, so a reader can see what the number means. It also means a future change to it cannot leave one screen out.

Two response callbacks in ClassRankActivityV2 currently test `responseBean.getResultCode() == 200`. One loads the group ranking and parses it into GroupRankBean for setViewData. The other runs after the sign action, calls showSignS and clears mBeanList. The literal says nothing about its meaning, and the same literal appears in the other screens that handle ResponseBean. I compare against `ResponseBean.CODE_SUCCESS` through a static import, so the success code lives next to the class that parses the reply. I expect it to equal 200. If it does, the behaviour stays the same. I still need to confirm the value before relying on that. I keep the separate null check on the parsed bean, because a body that can't be parsed must still fall through to the error branch.

The same replacement goes into SignCalendarActivity, StudentAttenceActivity and TeacherAttenceActivity. The comments there that say "200" can stay, since they still describe the value. A search for any remaining `== 200` result-code check is worth doing. To test it, a reply with code 200 should still fill the rank view and reset the list after signing, and any other code should still take the else branch.